When the "show details" analytics event fails to send from the player screen, for example on a network error, the exception escapes the fire-and-forget coroutine and can crash the app. A failed analytics send should never take the app down. It should be logged and ignored so that navigation continues normally.

ShowDetailsClickListener builds the request body inside a try/catch. It then launches a coroutine on a standalone CoroutineScope(Dispatchers.IO) that calls getRepository().sendEvent(body) and logs the response. The outer catch only covers the synchronous work of building the body. Anything sendEvent throws is raised inside the launched coroutine. That scope has no exception handler and no parent, so the failure probably goes to the thread's uncaught-exception handler and can crash the process. The cause is that the launch is treated as if the surrounding catch protected it.

I'll wrap the send and the log in a try/catch inside the launch block and log the exception with AppLogger.d. I prefer this to adding a CoroutineExceptionHandler or switching to a lifecycle scope, because it keeps the request outliving the screen and matches the pattern I'm applying at the other analytics call sites. Catching Exception also catches cancellation, but it does not matter here, since nothing cancels this scope. A test should make sendEvent throw and check that there is no crash and that a log entry is written.